The statistics test can choose a tab of a Statistik window, type dates into it and choose entries in its dropboxes, but only as part of its own chart check. New tests of the reception's reports need the same steps before they press Drucken instead of Grafik: the year turnover and development reports, the booking behaviour of the year and the monthly occupancy print. Those steps should be usable from other test classes. The dropbox step should also be reliable: when a click misses and the list does not open, the test should not fail on that.

Right now the body of the statistics test does everything inline. It opens the Statistik menu entry from args[0]. It waits for a JTabbedPane that has the tab args[1] and is wider than 100. It clicks that tab, up to five tries, and then types the dates from args[2] into the page. It collects the showing JComboBoxes, sorts them by screen y and then x, and for each "N=TEXT" in args[3] it opens the Nth box and clicks the matching list item. Only after that does it step into Grafik and print the chart. Because all of this sits inside one lambda and reads args directly, another test can't reuse the part that picks the tab, the dates and the dropboxes.

The new reports test drives the same Statistik windows and ends with Drucken and a print preview. I'd rather not copy the tab, date and dropbox code into it. So I'm pulling that middle part out into a static method, choose(tab, dates, choices), that takes plain strings. The javadoc will state the formats: dates as yyyymmdd separated by blanks, and choices as "N=TEXT", with N counted from the top, left to right. The statistics test body then shrinks to a call to choose(args[1], args[2], args[3]), then step("Grafik"), the chart wait and the CHART line. Those last three stay as they are. The method is static and only touches its parameters and the existing helpers (waitFor, find, all, typeDates, idle, mouse), so nothing needs to be captured from the lambda. The one local I have to be careful with is the loop variable t in the tab retry: the lambda in waitFor also names its JTabbedPane t, but the scopes don't overlap, the same as today.

The other reason to touch this code is that the dropbox click can miss. The tab click already has a retry because a click made while the window is still being placed may not land. The dropbox has the same weakness: it presses the mouse once near the arrow and then waits for a JList. If the list never shows up, the test fails with a timeout. I'll give it the same kind of loop the tabs have. Click, then poll for up to 25 × 200 ms for a JList to appear. If none appears, click again, up to five tries. The condition `tries == 0 || find(JList.class, null) == null` guarantees the first click always happens. Retries only happen while no list is open, so I never click a second time on a list that is already open, which would close it again. After the loop, the existing waitFor for the list stays as the final check with a clear failure message.

There is one edge case. A JList that is already open from somewhere else would make find report success without a click having worked. Between dropbox choices, though, the previous list closes when its item is selected, and the "chosen" wait follows that selection, so this should not normally happen. Empty choice strings still skip, and an empty dates string still skips typeDates.

The existing chart test is the regression check for the refactor. Its CHART output should stay the same, since the steps are only moved. The new report tests rely on choose plus their own print helper. Their assertions, such as the twelve monthly values, the 100.00 nights and the PRINTED lines, will show whether tab, date and dropbox selection work when called from outside.